The location chapter screen has two robustness problems. Truncated or dictionary-requiring compressed chapter content can leave the decompression loop spinning forever, freezing the screen. Tapping a link in the chapter WebView crashes the fragment when no app can open that link. Both should fail gracefully: bad data reports an error, and unopenable links are logged and ignored.

The decompression loop runs while `inflater.finished()` is false, calls `inflate` into a buffer, and writes however many bytes came back. If the deflate stream is cut short, or needs a preset dictionary, `inflate` returns 0 with no end in sight, and the loop never exits. I'll check after each call: when `read` is 0 and the inflater reports `needsInput()` or `needsDictionary()`, I throw a `DataFormatException` saying the data is incomplete. The method probably already handles `DataFormatException` from `inflate`, so callers need nothing new. That still needs a look. A 0 return without either flag can still happen legitimately, so I leave that case to keep looping. A test should feed a truncated stream and expect the exception rather than a hang.

In the WebView client, both `shouldOverrideUrlLoading` overloads hand every URL to `openLink`. That probably starts an activity, which can throw, for example when nothing handles the scheme. I'll wrap each call in a try/catch that logs through `TwLog.w` with the URL. I still return true so the WebView never navigates internally, which keeps the existing behaviour.